In the map screen UI tests, tapping an element by its text fails whenever the element has not rendered yet, because the first matching clickable node is fetched immediately. The tests should tap reliably once the element comes up, so they are not flaky.

Right now `tap` in MapScreensTest matches nodes that contain the text and have a click action, then performs a click on index 0 straight away. If the screen is still composing or loading, nothing matches, indexing the empty collection fails, and the test breaks even though a user would simply wait for the button to show up. Other steps in this class already use a `waitFor` helper, along with a check that fetches semantics nodes by text, so the cause is timing and not a wrong matcher.

I'll build the matcher once, check whether any node matches, and only call `waitFor` when none does, so taps on nodes already present stay immediate. Then I click the first match, as before. Whatever timeout `waitFor` uses still needs a look, so that a node that never appears fails clearly and does not hang. A test should pin down that tapping an element that shows up after a delay now works.